The address editor's region picker needs to offer the whole country, and the address test should prove it. Today the add-address test opens the picker, accepts whatever it shows first, and only checks that the saved district is 东城区. That says nothing about whether other provinces are offered or whether a region the user actually picks is saved. The wanted outcome is that the picker lists all 34 provinces with their cities and districts. A user who scrolls to 四川省, 成都市, 武侯区 and confirms should get a new address stored with that province and that district.

Right now addEditAndDeleteAddresses fills in the form, clicks R.id.ll_address, and taps 确定 on the dialog without touching it. It then asserts that the stored address's district is 东城区. That value is only what the picker happens to start on. A picker with a single province, or one whose city and district columns don't follow the province column, would still pass. I want the test to count the provinces offered and to pick a region far from the default. The saved address should then carry both the province and the district of that choice.

Driving the columns is the tricky part. NumberPicker.setValue changes the shown entry but does not notify the value-change listener. The dialog probably refills the city and district columns from that listener, so after setValue the lower columns would still hold the old province's cities and the test would prove nothing. The private setValueInternal(int, boolean) takes a notify flag. Calling it through reflection with true behaves like a user scrolling the wheel, and the picker's own cascade runs. I'll wrap this in a small turn helper that takes a column and an entry name. It finds the name in getDisplayedValues and turns the column to that index. The test method then has to declare throws Exception.

To reach the columns I start from the dialog's android.R.id.content. I take its first child, whose second child holds the three NumberPickers in order. This path depends on the dialog's layout, so if the layout changes the casts fail loudly, which is acceptable. The order matters: province first, then city, then district, because each turn refills the next column. If a name isn't in a column, indexOf returns -1 and the column lands on some other entry. The stored-value assertions would catch that rather than hide it. The check that the province column shows 34 entries pins down that the data covers the whole country.

The test should assert that the first column holds 34 provinces. After choosing 四川省 / 成都市 / 武侯区 and confirming, the stored address should have province 四川省 and district 武侯区. The existing checks stay in place: the new address is the default, and the earlier address loses its default flag. The app side probably needs a look too, so that the picker really loads every region and hands the chosen names to the saved address.